Text files read through this Drive helper lose their line breaks. Both the path that opens a local URI and the path that downloads a file's content from Drive return a single run-on string: "a\nb" comes back as "ab". Callers that parse or display the content, or write it back, end up with text that no longer matches what is stored. Reading should return exactly the characters in the file, line terminators included. The image and zip download paths also never close the output stream they write to, and they should release it once the download finishes.

Right now both text-reading paths wrap the input stream in a BufferedReader and loop on readLine, appending each line to a StringBuilder. readLine strips the terminator and nothing is added back, so every newline disappears. The existing comments even say so, noting that the returned text never contains a line separator. That is lossy for anything line-oriented, and a read-modify-write cycle would quietly rewrite the file's contents.

One option is to keep readLine and append a separator after each line. That guesses the terminator, which would turn CRLF into LF. It would also add a trailing newline that may not have been there, or drop one that was. I would rather copy characters exactly as they arrive, reading into a char buffer of 8192 and appending the count returned until read gives -1. That keeps whatever terminators the file has, including a missing final newline. The InputStreamReader still uses the platform default charset as before. I am not touching that here, though it probably deserves a look. I will update both comments so they describe what the code now does.

The three download methods create a FileOutputStream, either directly on the target file or through openFileOutput, and hand it to executeMediaAndDownloadTo without ever closing it. That leaks a file descriptor per call, and data may not be fully flushed before a caller reads the file. I will put each stream in try-with-resources so it closes on success and on exception, and the methods still return "done". The thumbnail path check that runs before opening the target stays in place.

Callers that may have relied on the old single-line output, for example by splitting or comparing content, still need a check. They now receive newlines they never saw before. Tests should pin down that content like "a\nb", "a\r\nb", a string with no trailing newline, and an empty file all come back unchanged from both read paths. A test should also cover content larger than one buffer, so the loop is exercised across several reads. For the downloads, a test could check that the written file's bytes match the source after the task completes.